The reconciled window between two inventory counts reports sales, cost and margin, but it does not show what was lost in between. Units written off with a "Daño / merma" adjustment vanish from the summary, so the count looks balanced while the waste cost stays hidden. The window should also show the cost of that waste. For food-and-beverage businesses, the opening and closing count pickers in "Ventas entre conteos" should list each count by its number and warehouse, such as "CNT-1 · Bodega principal", so users can tell which two counts they are reconciling.

The current test for a confirmed window buys soap, records a first count, sells one unit, counts 14 and confirms the reconciliation. It then checks sales of $1.25, a cost of $0.33 and a margin of $0.92. Nothing between the two counts leaves stock any way other than a sale, so the test cannot tell whether the window accounts for damaged goods. I want the same scenario to also write off two units through Inventario's own adjustment, with reason DAMAGE and note "Rotos", before the closing count. The closing count then drops from 14 to 12, and the confirmed window should show a waste line of $0.66. That amount is two units at the same blended cost that puts $0.33 on the one sold, since 5 units came at no cost and 10 at $0.50. I am renaming the test to say it covers waste.

I will send the adjustment through vm.inventoryAction with a QuickAdjustment rather than by tapping through the adjustment screen. That keeps the test on the app's own path without lengthening it. The adjustment resolves asynchronously, so I wait until stock(soap) reads 12_000 before opening Conteos. Otherwise the closing count could be recorded before the write-off lands, and the window would no longer match. Where the waste figure is computed and rendered probably lives in the window summary and its screen, and those still need a look.

The second need concerns restaurants. A FOOD_AND_BEVERAGE business creates an ingredient, Harina, through food.product.save and records two counts, 8 and then 7. After each one I wait until inventoryContext's counts array reaches the expected length, so the second count is never entered while the first is still pending. The test then opens "Ventas entre conteos" and picks "CNT-1 · Bodega principal" as the opening count and "CNT-2 · Bodega principal" as the closing count. If the labels are missing or worded differently, pick fails. The food-side picker labels probably need to carry the count number and the warehouse name.

The tests should pin down the waste amount next to the existing sales, cost and margin figures, and the exact picker labels for restaurant counts.